On the practice list, if loading the next page fails, whether from a network error or a non-success response, the next scroll-up silently skips that page, so exercises go missing. After a network error the load-more footer also keeps spinning. A failed load-more should stop its footer and retry the same page next time.

Right now onLoadMore increments the page field before calling loadData(page), and nothing undoes that increment when the request fails. In onError, of the list-view calls, only listView.stopRefresh() is made. The existing comment says the footer is stopped only in onComplete, but onComplete does not follow onError, so after a network failure the load-more footer never stops. The non-success branch of the response handler only shows a toast and also leaves the counter advanced. Either way, the next attempt requests page + 1, and the failed page is never fetched.

I'll roll the counter back on both failure paths. The callback already has the requested page, probably captured from loadData's parameter, so I set PracticeActivity.this.page = page - 1 instead of decrementing the field. That keeps it correct even if the field has changed since. I guard with page > 1 so a failed first load or refresh never drops below page 1. In onError I also call listView.stopLoadMore() and update both comments. A test should fail a page-2 request, then trigger load-more again, and check that page 2 is requested and the footer has stopped.